The game list fragment calls EventBus through unclear single-letter methods, f(this) and d(this), instead of the library's named API. It should register and unregister itself through the standard EventBus calls. That keeps the code readable and in line with the other callers being moved to the named API.

In this fragment, onLazyInit calls EventBus.getDefault().d(this) before initViews, and the teardown calls EventBus.getDefault().f(this). The comments describe these as registration and its counterpart. The names are unclear, and the rest of the codebase is moving the same way: b becomes post, c becomes postSticky, and the odd EventBus.b() accessor becomes getDefault(). So here I map d to register and f to unregister, matching what the comments already say. I keep the placement unchanged. Registration stays before initViews so sort events sent during the first load still arrive, and unregister stays in the teardown method.

One edge case needs a look. If onLazyInit never runs because the fragment is destroyed before lazy init, unregister would be called on an object that was never registered. That is probably harmless in standard EventBus, but I should confirm it. A test should check that the fragment receives a sort event posted during initViews, and that it receives no events after it is destroyed.